Session lookups for the signed-in user go through two parallel session managers, UserManager and UserManager2. Several screens and background tasks, including the buy-result screen's record loader, still use the second one. All of them should read the session from UserManager, so there is one source of truth.

In BuyResultActivity, loadRecords gets Credentials from UserManager2.getSession(BuyResultActivity.this). It reads the user and token only when that value is non-null. Other classes already import UserManager, some alongside UserManager2, so the two are used side by side. As long as both exist, a login or logout saved through one could probably be missed by a screen reading the other. The aim is for every caller to read the same session. I'm pointing the call at UserManager.getSession with the same context argument and keeping the null check as it is. I'm also swapping the import. Keeping UserManager2 as a thin wrapper would hide the split rather than remove it.

The same swap is needed in every other file that calls UserManager2.getSession. Where UserManager is already imported, I'm dropping the duplicate import. I still need to check that UserManager.getSession returns Credentials with the same null-when-logged-out behaviour. A test should confirm that loadRecords skips the fetch with no session and uses the user and token when one exists.